Three screen tests (contact selection, group members, main screen) each carry their own private copies of the same two helpers: one presses and releases a key, the other builds the next started screen. The copies have begun to drift. Keep one shared version that every test uses, so they all behave the same.

Today ContactSelectionTest, GroupMembersTest and MainScreenTest each define a private key helper and a private open helper. The key helper dispatches ACTION_DOWN and ACTION_UP to the activity, then calls RunningStack.idle(). The open helper skips started intents until it finds one whose component class matches the expected one. It asserts that one was found, then builds the activity with Robolectric. The copies already differ: the MainScreenTest version of open returns the built activity without idling, while the other two idle first. I want one definition with the fuller behaviour, including the idle, so that a screen's startup work has settled before the test inspects it.

RunningStack already holds idle() and is used by all three tests, so I am adding public static key and open there. I use fully qualified Android and JUnit names so I don't have to touch that class's imports. Each test then imports them statically and drops its own copies, along with any imports it no longer uses. MainScreenTest keeps assertNotNull because other code in it probably still needs it. The matching loop keeps the null-component check, so intents without a component are skipped and the assert message stays the same. A test should show that MainScreenTest still passes now that open idles.